The stock tests are harder to read than they need to be. The helper that seeds a shop's goods takes each stock count as a string and parses it. It also builds the category row and every goods row field by field, repeating the shop and category ids. The history test mixes a fully qualified Arrays call with a List import, and its final check is split over two statements. I want the counts written as plain numbers and the seeding kept short. The assertions should read the same way throughout, so the file is easy to extend. Both tests must keep passing as they do now.

Right now `goods` takes `String...` pairs, so callers write `"龙井", "2", "普洱", "20"` and the helper runs `Integer.parseInt` on every other element. It looks up the shop's id with `getAsInt()`, builds a category with `shopId` and `catgoryName` and inserts it. Then for each pair it builds a fresh goods object and copies `shopId` and `catgoryId` in by hand. It also sets `goodsName`, `stockWarn`, `stockWarnCount` and `stockCount` before inserting. Most of that is repetition. The counts being strings is just noise for the reader.

I'll switch the varargs to `Object...` so a call can pass `"龙井", 2, "普洱", 20` directly, casting the name to String and the count to Integer. A typed pair class would be stricter. For a private test helper with two callers it is more ceremony than it's worth, and a wrong type shows up as a ClassCastException straight away. For the category, I can take the shop's id element from `find` as it is, with no unwrap-and-rewrap. Each goods row can then start as a `deepCopy` of the category object, which already carries `shopId` and, after insertion, `catgoryId`. That removes the two manual copies per row.

This depends on how `server.store.insert` behaves, and I need to check it. I'm assuming it writes the generated `catgoryId` into the object it is given and hands that same object back. If it returns a separate copy instead, the deep copies would lack `catgoryId`. The rows in `out` would also no longer be what the store holds. I'm also setting `catgoryName` on the object `insert` returns. If that is `cat` itself, the goods copies will carry a `catgoryName` too. I expect the goods screens to ignore that field. Because the helper now returns the very objects passed to `insert`, `log(g, …)` in the history test still gets a goods row with its `goodsId`, as long as insert fills the id in place.

I'm also leaving out `stockWarn`, and setting only `stockWarnCount` at 5 and `stockCount`. That rests on the low-stock listing keying off the count and threshold alone, which I still need to confirm in the server's goods handling. The first test is the check for it. It waits for "库存缺货(1)" with 龙井 at 2 and 普洱 at 20, so exactly one of the two must count as low. If the flag turns out to matter, that wait fails, and I put `stockWarn` back into the seeded rows.

The rest is tidying. The `java.util.List` import goes, because the only `List` local disappears. The end of `historyIsFilteredByType` now asserts `texts(list).containsAll(Arrays.asList("出库", "-3"))` in one expression. `java.util.Arrays` becomes an import, so the earlier `waitFor` on "进货", "出库" and "-3" can use the short form too. Both call sites change to integer literals: `2` and `20` in the restock test, `8` in the history test. The doc comment should say plainly that each call makes a new category.

What the tests have to pin down stays the same. The restock test must still see exactly one low-stock item out of the two seeded. The history test must still show both the 进货 and 出库 entries with the -3 change, then lose 进货 after filtering while keeping 出库 and -3. If all of that holds with the shorter helper, the category and goods rows are being seeded the way the app expects.